The audio and video call screens describe the same connection states with different UI-state flag names. Audio uses isReconnecting/isFailed, and video uses isConnecting/connectionError. This makes shared collectors and UI code awkward and easy to get wrong. Both should describe reconnecting and failure with one consistent set of fields.

Right now ConnectionStateCollector maps CallConnectionState to uiState flags. CONNECTED clears isReconnecting and isFailed. RECONNECTING sets isReconnecting and clears isFailed. FAILED sets isFailed and clears isReconnecting. The video view model expresses the same meaning through isConnecting and connectionError. That means any collector shared between the two screens cannot target one state shape. I'm standardising on isConnecting for the transient state and connectionFailed for the failure state. I'm not keeping the audio names because isConnecting already exists on the video side, and connectionFailed reads better than connectionError.

The renamed UI-state classes and every writer have to change together. That covers IceConnectionStateCollector, the audio view model's call-state and ICE-state handlers, and the video view model. Composables and any reader of the old fields probably need a look too. The transitions themselves stay the same. A test should check that RECONNECTING and FAILED each set exactly one flag and clear the other, and that CONNECTED clears both and marks iceWasConnected and callWasActive.